The call history list builder still calls the view model by its old member names, `groupEventsOf` and `blockedNumbersTransaction`. The view model now exposes these as `groupEvents` and `blockedNumbersDBTransaction`, so the builder no longer compiles. It needs to build against the current API and keep the same grouping and blocked-number behaviour.

Right now `buildCallHistoryItems` asks the view model to group the events and maps each group to a `CallHistoryViewObject`. For each group it takes the other party's number from the group's first event. It then looks that number up in the contacts manager and marks it blocked when the blocked-numbers transaction's `find` returns something non-null. The two view model members it uses have new names, `groupEvents` and `blockedNumbersDBTransaction`. Other names are changing across the project in the same effort, such as `PackageListViewModel` and `collectWithLifecycle`. Updating the calls here is simpler than keeping aliases on the view model.

Nothing else in this function changes. The logic, the comment that every group is non-empty, and the `CallHistoryViewObject.create` arguments all stay as they are. I still need to check that no other callers use the old names. A test should confirm that each group becomes one item and that `isBlocked` is true exactly when `find` returns non-null.